The data-binding classes for our layouts, such as FragmentEditBinding, ItemEditBinding and ActivityWebBinding, still expose deprecated overloads that take an untyped `Object component`. They also expose a static `bind(View)` entry point. These add surface area that nobody should use, and the deprecated variants produce warnings and invite misuse. Each binding should keep only the plain `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` entry points, which always use the default binding component.

Right now each binding class, FragmentEditBinding included, has six static factories. The two public `inflate` overloads simply forward `DataBindingUtil.getDefaultComponent()` to `@Deprecated` twins that accept an arbitrary `Object component`. Those twins call `ViewDataBinding.inflateInternal` with the layout id, here `R.layout.fragment_edit`. There is also a `bind(View)` that forwards to a deprecated `bind(View, Object)`, which in turn casts the result of the base `bind(component, view, layoutId)`. The forwarding layer exists only to support the deprecated variants.

I plan to collapse this. The two remaining `inflate` methods will call `inflateInternal` directly, passing the same arguments the forwarded calls passed: root and attachToRoot, or null and false, plus the default component. Callers of these two methods therefore see no change in behaviour. I will drop the component overloads and both `bind` methods outright rather than keep them deprecated, because the point is to shrink the API. The same shape applies to ItemEditBinding, FragmentMyBinding, ActivityWebBinding, ItemDetailsBinding, ActivityEditBinding and probably the other generated bindings. Because `bind` goes away, I still need to check for any caller of `X.bind(view)` or the component overloads, such as fragments or adapters binding an already-inflated view. Those callers must switch to `inflate` or `DataBindingUtil`. A test should check that both `inflate` overloads return a binding for the right layout, and that attachToRoot is honoured.